The main game screen's names for its script machinery do not say what the code does. Starting an event script is called "showing an effect", and the flag that means a script is in progress reads as "an action is queued". The flag that blanks the frame is called "data ready", and a routine that changes the map's mode and a tile is named as if it opened a status panel. There is also a dead statement and a field that only duplicates another. I want names that match the behaviour, with no change to what the game does, so the script flow can be followed and changed safely.

The screen drives event scripts through a ScriptLoader held in a field called effectPlayer. The method named showEffect stores the block number, sets flag 5, starts that block on the loader, suspends it, sets actionQueued and ticks once. playEffect suspends the loader and, when flag 107 is above 0, runs the map event for the stored block. stopEffect resumes the loader. beginEffect creates the loader on first use. flushEffect ticks it while actionQueued is set. endEffect clears the flag, resumes the loader and returns to state 1 when flag 5 is 1. Nothing here plays a visual effect. These are the start, continue, pause, load, tick and end steps of a script. Hero, Unit, BossEnemy, ScriptRunner and GameScreen2 all call them under the misleading names, so anyone reading those call sites gets the wrong idea.

I will rename the whole family consistently: runScript, continueScript, pauseScript, loadScript, tickScript and endScript. The field becomes scriptLoader and the flag becomes scriptRunning, because it is true from runScript until endScript. It is odd that pauseScript calls the loader's resume and continueScript calls its suspend. That pairing is unclear, but I am keeping each call exactly as it is and leaving the loader's own method names for separate study, because this pass must not change behaviour. A rename that also touched ScriptLoader would widen the change without making the host side any clearer.

Several other names are wrong in the same way. dataReady only makes paintFrame clear the frame to black, and script opcode 105 sets it, so blackout describes it. messageText holds a line from the notice text used by the notice state's wrap and scroll, so I will call it noticeMessage and its setter setNotice. Calling that setter setMessage also invites confusion with GameScreen2.setMessage, which sets a different message. showStatusPanel sets map mode 22 and a tile, which is what opens the boss gate, so I will name it openBossGate and fix the TileMap comment that refers to it. resetPressed fills beatChoice with -1, so clearBeatChoice fits.

Two pieces of cleanup go with this. reset() calls System.currentTimeMillis() and throws the result away, so that line can go. The field active is set false in reset next to introDone, and set true in paintFrame in the same block that sets introDone true. It only duplicates introDone, so the intro check can test !introDone and active can be dropped. Before I remove it I need to confirm that nothing else writes introDone on its own. If something does, the one-time intro trigger would fire at a different moment. The compiler will catch any remaining reader of active.

Every caller across the project has to be updated: ScriptRunner's opcode handlers, GameScreen2's loading and main loop, Hero and Unit movement completion, BossEnemy, and the comments that mention the old names, including the notice-scroll and camera-drift explanations. Other files probably reference these names as well, so I will rely on a full build to find them rather than a text search alone.

The existing tests need only the new names. ScriptRunnerTest should call loadScript before it runs ops. TileMapTest should still see objectTypes[0] change from 1 to 0 and eventAt(1, 10) change from -1 to 40 after openBossGate. One test worth adding would check that the intro calls continueScript exactly once after introFrame passes 65 with flag 14 positive, and that reset makes it fire again.